The contact card falls apart when the network or server misbehaves. Opening a friend who cannot be loaded does not show the server's message and keep the card. A city or position save that never reaches the server fails silently. The position list has no way to retry after a failed load. A second tap in the WeChat visibility popup can act again. A card that has been closed still reacts when the avatar changes. Each failure should show a clear message ("用户不存在", "网络错误，请稍后重试", a retry prompt), and a closed or already-answered view should do nothing more.

Right now the user-info callback in ContactInfoView reads fields from rst without checking e. A failed lookup, such as an unknown id or no network, probably ends in a null dereference, and the user never sees a message. The verification-code reply handler catches only JSONException, so a missing reply escapes it. WaContactCardCitySetting.setMyCity posts with a callback that ignores both the error and the result. In WeChatVisibilityView the private option's click runs its check-and-post work on every tap, so a quick second tap can run the choice again and probably goes back a second time, popping the card under the popup.

The fixes stay small and local. The user-info callback shows e.getMessage() and returns, and leaves the rows as they are, because the server already words the error ("用户不存在") better than anything I would write. The code reply handler widens its catch to Exception and toasts "网络错误，请稍后重试". The city callback asks StringUtils.getReplyError for a message and toasts it when there is one. I need to check that this helper maps a null or unparseable result to that same network text, or it has to be written that way. I considered adding a toast at each HTTP call site instead, but a shared reply check keeps the wording the same for city and position saves. The visibility popup gets a chosen flag so only the first choice counts. Disabling the option views instead would still leave a race inside a single frame.

More has to change beyond those edits. The position list needs a failure state with "加载失败，点击重试" and a "重试" action that reloads, and its save must report the same network error. The avatar path must stop listening when the card closes, probably by unregistering the profile listener when the view detaches, so that only the open card reports to TaskCenter. Giving WaContactCardCitySetting's protected constructor a Context, a title bar and a RetryLayout looks like part of getting its status view in place. I'll confirm the subclasses still call it correctly.

For the tests I need a server address that refuses connections quickly and reliably. The simplest way is to open a ServerSocket on port 0, take its port and close it, then point FENSIB_SERVER there. There is a small chance another process grabs that port in the meantime, but for a unit test that is acceptable. Each test restores FENSIB_SERVER to the live server afterwards, so the later steps in the same test still run against real data.

The tests should pin down the following. An unknown friend id shows "用户不存在" and the card stays on top. Two taps in the visibility popup store only PRIVATE, and after a further wait the card is still on top. A city save and a position save without a server both toast "网络错误，请稍后重试". The position list first shows the retry text, and after the server is back and "重试" is tapped it shows "设计师" with only "产品经理" checked. After closing one card, opening another and changing the avatar, TaskCenter logs exactly one entry.

One edge case needs care. The position-save failure tap on "运营" must not leave it checked in a way that breaks the following "[设计师]" assertion. The list either reverts the check or the later tap replaces it, and I'll check which one happens. The picker test in ContactPickerViewTest also changes. A tap there before any listener is set opens the card, and going back returns to the list, which confirms that closing a card leaves the view underneath alone.